Joining a group crashes when the source device has no status yet, because the code dereferences a null device status. Separately, after a successful leave-group call, the master's state gets reset and polled instead of the slave's. Both should fail or behave correctly.

In GroupController.joinGroup, the guard only checks that source and target are non-null. Later code probably reads source.getDevStatus(), so a device that has not reported status yet ends in a NullPointerException instead of a clean listener.failed call. I extend the guard to also reject a null status. I reuse the existing exception message even though it only mentions null source and target; renaming it could break callers who match on the text. LPGroup.joinGroup has the same guard and needs the same check so the two entry points agree.

In the leave-group success callback, the code clears group, router and master_uuid on master, marks it pending, re-adds it and polls it. The device that left is the slave, so the master's status is wrongly wiped and the wrong device is polled. I switch all of that to slave. A test should cover both paths: a null-status source fails through the listener, and a leave resets only the slave and polls the slave.